The Room access interface for saved tweets in app.tweet.preferences is called TweetRepository. It is really a DAO, though, and TweetDaoImpl implements it. The name is misleading next to TweetPreferencesRepository, which is a real repository. It also doesn't match the view models, whose constructor parameters are already called tweetDao. The interface should be renamed TweetDao across the codebase so the name says what it is. Behaviour must not change: the database still hands the same object to HomeViewModel and SavedTweetsViewModel, and the insert, delete and read operations keep working as before.

Today UserDatabase exposes tweetRepository(), which returns a TweetRepository, and UserDatabase_Impl lazily builds and caches it in a volatile _tweetRepository field. In the hand-written AppComponent factory, the HomeViewModel branch and the SavedTweetsViewModel branch both call provideUserDatabase(), then db.tweetRepository(), null-check the result with the "Cannot return null from a non-@Nullable @Provides method" message, and pass it into the view model constructor. Those constructors declare the parameter as tweetDao: TweetRepository, and TweetDaoImpl implements TweetRepository. So the type name is out of step with the view model parameters and the implementing class, though the accessor, the cached field and the AppComponent locals are still called tweetRepository. The view model constructors and TweetDaoImpl already treat the object as a DAO.

I'll rename the interface itself to TweetDao, keeping it in the same package with the same insert and delete members. Then I'll update every reference: the UserDatabase import and return type, the UserDatabase_Impl field type and override, the implements clause on TweetDaoImpl, both view model constructors, and the AppComponent import and local variables. In AppComponent I'll also rename the locals from tweetRepository to tweetDao so they match the constructor parameters. The null-check messages and the order of provider calls stay exactly as they are. That includes the note that appComponent9 and appComponent10 are the same component.

I'm deliberately keeping the accessor name tweetRepository() on UserDatabase, and the _tweetRepository field in UserDatabase_Impl. Renaming the abstract method would also touch the generated implementation's override and every call site. I'd rather keep this step to a pure type rename with the least churn. The leftover mismatch between method name and return type is something to revisit separately.

Because this is a pure rename, the risk is any reference I miss. There could be other imports of app.tweet.preferences.TweetRepository elsewhere in the project, such as tests, fakes or other DI modules, and I still need to search for them. A clean build is the main check. Beyond that, a test should confirm that HomeViewModel and SavedTweetsViewModel still get constructed through the factory with the DAO from provideUserDatabase(). It should also confirm that TweetDaoImpl's insert and delete still work through the TweetDao type.